The keyboard helper's hide and show calls are moving to new names that match the platform's "soft input" wording. The save-result dialog for annotations still calls the old hide name. It should use the new name so that it keeps building and stays consistent with the rest of the app.

In AnnoSaveResultDialog there are two nearly identical blocks. Each takes the dialog's window, gets its current focused view, and, if both exist, calls KeyboardUtils.hideSoftKeyboard with the view's context, the view and the flag 2. The helper is being renamed to hideSoftInput across the codebase, along with its show counterpart. Other dialog fragments are switching to the new name in the same sweep, so this file has to follow or it probably stops compiling once the old name goes.

I keep the change to the call name only. The null checks on the window and focused view stay, and so do the arguments, including the flag 2. Folding the two duplicate blocks into one shared method is tempting, but it would mix a refactor into a rename. I still need to check that the three-argument overload with the flag exists under the new name. A test should confirm the keyboard still hides in both code paths when a view has focus, and that nothing happens when the window or focused view is null.